The request and response callbacks cast their emitter to `io.reactivex.SingleEmitter` every time they deliver a result. Some also cast values from `getResult()`, such as the `LoginSession` in `GatewayRequest`. These casts are noise, and a wrongly typed field would fail only at runtime. The callbacks should call the emitter and read results through their declared types, with behaviour left exactly as it is.

In `GatewayRequest`, each exit point casts `callback` to `io.reactivex.SingleEmitter` before calling `onSuccess(...)`, through `GatewayRequest.this.callback` inside the listener and `this.callback` in the exception path. That covers the success branch with a result, the branch without one, the error branch that stores `errorResponse`, and the exception path. The success branch also casts `datum.getResult()` to `LoginSession` before saving tokens. Many other callbacks share the same pattern, and in some of them the local is already declared as `SingleEmitter`, so the cast does nothing. I want to drop the casts everywhere and rely on the static types. That way a mismatch fails at compile time instead of throwing a ClassCastException. I could keep the casts or wrap them in a helper, but either keeps the untyped field and hides the problem.

This only compiles if `callback` is declared as a `SingleEmitter` and `datum`'s type carries `LoginSession` as its generic result. That still needs a look, and the field or listener types probably have to change alongside. Control flow stays the same. With a null datum or null result, the holder is emitted without `markDone`. The error path still puts the raw response into `errorHolder`, and the exception path still sets `success` false, `error`, and a null `result`. Tests should pin down each of those four emissions, including that tokens are saved only when a result is present.